Several click listeners and an observer use meaningless local names like view2, str, str3, xList, arrayList, obj2 and re. These make the navigation and filtering code hard to read and review. Each local should carry a name that says what it holds, with behaviour left exactly as it is.

In ConvertToPdfNavClickListener, onClick builds an ActionOnlyNavDirections to the main fragment. It reads convertToPdfFragment.myView into a local called view2, navigates if that is non-null, and otherwise throws the uninitialized-property error for "myView". The name view2 hides that this is the fragment's root view, and the existing comment already talks about myView. I'll rename the local to myView so the check and the message line up. I considered removing the local and reading the field directly in both places, but keeping the single read matches the null check's intent, and I want no semantic change at all.

The same view2 pattern appears in the other navigation listeners (storage, favourite, converted-PDF, favourite-back, directory, directory-up), so I'll rename it there too for consistency. DirectoryUpClickListener's str/str3 become path and selectedPath, and the observer's locals get descriptive names. No test should change, since navigation targets, null handling and filtering stay identical.